A watch can be bound without the service agreement ever being signed. When the owner opens that watch's details and confirms "change device", they should first be sent to sign the agreement for that wearer, and only that. The wearer must not move on to a device swap while the agreement is missing. This behaviour needs a test so it does not slip back.

The existing DeviceDetailTest cases exercise the change-device flow for a normal wearer. Roughly: sign in, add a wearer, open DeviceDetailActivity, press DeviceDetail_btn_changeDevice, confirm the dialog, then check where the app goes or what the server holds. None of them covers a wearer whose agreementFile is empty. Yet the server accepts such a binding through wearUser/addWearUser1 with an empty agreementFile, so real users can end up in that state. I still need to check how DeviceDetailActivity decides what to start after the confirm. If it ignores the agreement, this test will fail and the detail screen will need a branch on the wearer's agreement status.

The test builds exactly that state: a fresh SignedInUser and a wearer with a unique 36-prefixed deviceId from System.nanoTime and agreementFile set to "". It reuses openDetail and dialogWith, so the setup matches the other tests. After confirming, it reads the next started activity and pins down three things. The activity must be ServiceAgreementActivity, not the unbind or swap screen. The onlySignAgreement extra must be true, so the agreement screen signs and returns instead of running a full bind. The wearUserId extra must equal the id the server reports for that wearer in wearUser/getWearUserList, so the signature lands on the right person.